Several home-screen behaviours in the launcher's main activity are missing or wrong. The brightness slider in desk settings does not dim the home, and swiping to dim does nothing either. The car cards never refresh vehicle state while the launcher is in front. The "upload wallpaper" action does nothing. The AI voice command to open the air conditioner is ignored. "Back to system home" goes through the wrong path instead of the configured back-home launcher app. After the fix, a 40% brightness setting should visibly darken the home with a black layer covering the whole screen.

Right now `initViews` sets `state` and creates the theme countdown popup, then wires the wallpaper into `rootLayout`. It never assigns `backgroundView`. Whatever the brightness slider and the swipe dimming adjust on that view (probably its alpha) therefore has nothing to act on, so the home never darkens. The layout already contains `ivCloudImg`, a black layer over the wallpaper, and that is the view that should carry the dim. So I will assign `binding?.ivCloudImg` to `backgroundView` there and not build a new overlay. The test needs to pin this down: after setting the desk-settings `lightProgress` to 40 and popping back, `ivCloudImg` must match `rootLayout`'s size, and its drawn centre pixel must be black with alpha about 91. That value is 60% of the darkest shade's 0.6, allowing for rounding.

The car cards update when "KEY_UPDATE_BYD_CAR_STATE" is posted, but nothing posts it regularly. I will add a self-rescheduling Runnable on `mainHandler` that posts the tag and re-posts itself after 1000 ms. It starts in `onResume` and stops in `onPause` through `removeCallbacks`, so the ticking only runs while the launcher is shown. One edge case: two resumes in a row without a pause would queue two copies. Removing the callbacks before posting in `onResume` would make this robust, and I should check whether the activity lifecycle can actually produce that sequence. I am using a handler rather than a timer thread because the bus post and the cards both live on the main thread.

In the action `when`, "ACTION_BACK_SYSTEM_HOME" currently calls `onBackHome()`. I will route it through `openApp("local_app_sf_back_home_launcher")` so it uses the same app-launch path as the other local apps. I still need to check whether `onBackHome` has other callers before leaving it in place. "ACTION_UPLOAD_WALLPAPER" gets a branch that calls `navigateTo(R.id.wallpaperUploadFragment, null)`. That destination has to exist in the nav graph, so I need to confirm it is declared there.

For the AI voice command, I will add a `@BusUtils.Bus(tag = "key_ai_open_airCondition")` handler next to the existing `key_ai_plus_light` one, delegating to `TimeUtils2.launchAirConditioner(this)`. BusUtils registration usually comes from its build-time processing, so the new method should be picked up the same way as its neighbours. It is worth a quick check that the tag string matches exactly what the AI side sends.